In the co-op series, the box score shown before a game's score is revealed does not match the final result. Its header and its per-quarter (and overtime) rows can disagree with each other and with the revealed score. All three should show the same final score, so players see a consistent game.

Right now BoxScore.from builds both the quarters and the header totals from the highlight events alone, bucketing each scoring event by minute / 12. The highlight events carry only part of the scoring. So the header undercounts against match.pointsFor and pointsAgainst, and overtime events fall into extra columns indexed past the fourth quarter. I plan to take the header from the match's actual points. Each side's regulation total gets split over four quarters, weighted by its highlight points per 12 minutes plus one, so a quiet quarter still scores something. A largest-remainder split keeps the parts summing exactly. When the game went to overtime, regulation ended level: each side gets a computed level amount, and one OT column holds the rest.

The CoopTest should pin this down. Before the reveal, it parses the "Dream Five X - Y Opponent" header and counts the Q/OT period labels. It then checks that each side's row of that length sums to the header. After "Reveal score", it checks that the revealed "X - Y" equals the same pair.